When a patient who isn't allowed to book taps to book an appointment from the post-appointment notes screen, they go straight to the start-booking screen. They should first land on the unverified-users screen, which then carries on to start booking. Otherwise users who can't book skip the step that explains and resolves their status.

Right now the click listener takes the bookable patients from the activity's patientProvider and sets bookingBlocked if any of them may not book. When that happens it calls NavigationKt.showBookingScreen with false and "openStartBookingFragment". Otherwise it returns a result intent with bookAppt set to true. A null or empty list counts as not blocked, and that stays the same. The fix is to send the blocked case to NavigationKt.openUnverifiedUsers with the same arguments, so that screen can forward to start booking. I keep the existing fragment tag, not a new one. The non-blocked result path doesn't change.

Along with the other renames in this batch, the activity now exposes bookablePatientSource with getCachedBookablePatients in place of patientProvider.getBookablePatients. I read the cached list here because a click handler needs a synchronous answer. I still need to check that the cache is filled before the button can be tapped. If it isn't, a null list would silently return the result. The class comment also needs updating. A test should check three things: a blocked patient triggers openUnverifiedUsers with "openStartBookingFragment", an all-bookable list returns bookAppt, and a null list returns bookAppt too.